The limit-high person list fragment has two lifecycle problems. When it is destroyed, it tries to clear pending redraw messages on a brand-new handler instead of the one that queued them, so queued list refreshes can still run after the fragment is gone. Tapping a row whose adapter position is stale or invalid can crash with an index error. Both should be handled gracefully.

Today each search-finish event builds a fresh MyHandler from requireActivity() and sends the refresh message through it. In onDestroy, another new MyHandler is built and removeCallbacksAndMessages(null) is called on it. That clears only the new handler's own queue, which is empty, so the messages that were actually posted stay live. Building it also calls requireActivity() during destroy, which can throw if the fragment is already detached. My fix keeps one handler in a nullable field, mHandler. It is created lazily the first time a message needs sending, which happens while the fragment is added, as the existing comment there notes. onDestroy then clears that same instance through a null-safe call. If no search ever finished, the field stays null and destroy does nothing. I create it lazily instead of in onCreate so no new lifecycle point depends on requireActivity(). Whether MyHandler holds the activity weakly still needs a look.

For the row click, data[holder.bindingAdapterPosition] throws when the position is NO_POSITION (-1) during a rebind, or past the end after the list shrinks. I switch to getOrNull and return from the listener so stale clicks are ignored. A test should confirm that destroying the fragment after a queued refresh stops the list from redrawing, and that a click with an invalid position opens nothing and does not crash.